When a QQ share includes a local bitmap, the temporary JPEG is written through a stream that is never flushed or closed. This leaks a file handle on each share and can leave the image incomplete on disk before QQ reads it. The file should be fully written and the stream released on every path.

Right now, when shareBean.getLocalBitmap() is non-null, QQShareManager creates a file under FileDirManager.getShareImgDir() named with the current time. It opens a FileOutputStream inside the try, compresses the bitmap into it as JPEG at quality 90, and then drops the stream. Nothing flushes or closes it. Buffered bytes may still be unwritten when the path goes into params as "imageLocalUrl", and every share leaks a descriptor. Exceptions only get printStackTrace.

My plan is to declare fos as null before the try and assign it inside. A finally block then flushes and closes it when it is non-null, and that block catches and prints any IOException on its own. IOException probably needs an import, so I'll check that. A try-with-resources block would also work, but I'm staying with the null-guarded finally because I can't confirm the project's Java language level. That leaves one edge case. If opening the stream throws, fos stays null and nothing is closed, and the code still goes on to set the params as it does today. A test should check that the file holds a complete JPEG once the method returns.